In the bottom action dialog, a row keeps the custom item color after that color is cleared. The list recycles row views, so a reused row can still carry the earlier color even though no item color is set. When no item color is chosen, rows should show the layout's normal text color.

In ActionItemAdapter.onBindHolder, the text color of tv_action_bottom_dialog changes only when itemColor is not -1, and then setTextColor(itemColor) is called. When itemColor is -1 nothing resets it. A recycled view, or a dialog reused after itemColor goes back to -1, therefore keeps the stale color. Gravity has the same one-way problem, since it is set to LEFT and never restored. I'm leaving that alone here, but it probably needs a look.

To restore the color I need the layout's original value. I'll capture it once with getTextColors() as a ColorStateList the first time a row binds. I could hardcode a color instead, but that would drift from the XML and drop any state colors. Capturing on the first bind assumes the first view has not already been recolored, which holds for a freshly inflated view. A test should bind with a color, then bind again with -1, and check the text reverts to the layout default.